In the SIP user agent client, status codes and RTP payload types are written as bare numbers. The 200 in the response switch, the 200 sent in reply to BYE, and the 8 and 0 used to build the audio media description and its rtpmap attributes are all literals. Readers have to know that 8 means PCMA and 0 means PCMU. The code should use the named constants the SIP and SDP APIs already provide, so intent is clear and typos are harder to make. Behaviour must stay exactly the same.

In SipUAC, the response handler switches on getStatusCode() and treats case 200 as success, sending everything else to the default branch. The BYE handler builds its reply with messageFactory.createResponse(200, ...). The SDP offer builder hard-codes formats as {8, 0}, indexes SdpConstants.avpChannels[8], and writes the rtpmap strings by hand as "8 " and "0 ", pulling names and clock rates from avpTypeNames and avpClockRates at indices 8 and 0. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the payload type in the string prefix has to match the array index by hand. The existing comment about "8 PCMA/8000" shows how much explaining that pairing needs.

The fix is to use Response.OK for 200, and SdpConstants.PCMA and SdpConstants.PCMU for 8 and 0. These are the constants the APIs already expose, so the code itself suggests them. I'd rather use those than add local constants or a small helper that builds rtpmap lines. A helper would collapse the two near-identical blocks, but it is more change than a readability cleanup needs. Concatenating an int constant with " " gives the same "8 " and "0 " strings as before, and because the constants are compile-time ints, the switch case stays legal. The order PCMA then PCMU must stay the same, since it sets codec preference in the offer.

No other files need changes. A test should check that the generated SDP still offers formats 8 and 0 in that order, with rtpmap lines for PCMA/8000 and PCMU/8000. It should also check that a BYE still gets a 200 response and that a 200 final response still takes the dialog path.